When a newly published board on the dashboard is older than every other published board in the list, it gets inserted right after the drafts, at the top of the published section. It should appear in time order instead, which here means at the end of the list. Otherwise the feed looks out of order.

Today the insertion loop walks the adapter data and counts the leading drafts in afterDrafts. It stops at the first published board whose time is at or below the new board's Pub_Time. If it reaches the end without such a match, it falls back to pos = afterDrafts. So a board older than everything, say t=10 in [draft, t=50, t=30], lands at index 1, ahead of 50 and 30. Ordering is newest first, so that is wrong. The board belongs after the last newer-than-it entry, which is the end of the list.

The fix is to fall back to size instead of afterDrafts. The existing check, pos equal to data.size, then appends with addData(snsDashBoard), so the insert branch needs no change. The comments saying only all-draft lists are appended, and the worked example saying it falls back to 1, also need updating to say 3. An all-draft list still appends, since size already equals afterDrafts there. A test should cover the oldest-board case ending at the tail and a middle timestamp landing before the first not-newer board.